The class Javadoc on RxRecyclerView has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in an editor and in review. Rewrap the paragraph to a consistent width without changing what it says.

The class comment describes several things. setIAdapter wraps the adapter so that a LoadMoreFooterView row always follows the items. Load-more stays off until setLoadMoreEnabled(true). The OnLoadMoreListener fires when a scroll comes to rest with the footer in sight and LoadMoreFooterView.canLoadMore allows it. The empty view shows while there is no adapter or no items. The line that carries the parenthetical about load-more being off overshoots, while its neighbours stay near the usual column.

I only reflow the text that follows that parenthetical, breaking lines at word boundaries so each stays under the width the other lines use. I keep every word, identifier and sentence as it is, because the description is still accurate and the only problem is layout. The first lines of the comment and all code stay as they are. Since this touches only comment text, behaviour cannot change and no test is needed. A javadoc run is enough to confirm the Javadoc is still well formed.